Project custom fields can only be made public or private, which is too coarse. Admins want to restrict a field per project so that only one user group can see it, and separately only one group can change it. An unset restriction means everyone.

Today an XdProjectCustomField carries only the isPublic flag for access control, and its doc comment ties it to permissions. There is nowhere to record that a field belongs to one group's eyes, or that editing is limited to a group. I store two optional links to XdUserGroup on the project custom field itself, visibleTo and updatableBy, each via xdLink0_1. Null keeps the current behaviour for everyone. I model them as two separate links because seeing and changing are independent, and read access is wider than write access in practice. I leave isPublic in place rather than replacing it.

The code that checks visibility and updates probably still needs a look, so that these links are honoured alongside isPublic and the permission checks. Deleting a group that a field points to also needs a look. A test should pin down that a user outside the visibleTo group does not see the field. It should also check that a user outside updatableBy cannot change the field but still sees it. Finally, it should confirm that null links behave exactly as before.